When a web page asks for a file upload on older WebView versions, the browser stores the upload callback but then shows volume tips instead of letting the user pick an image. The user gets no way to choose a file, so upload forms on those devices cannot complete. The file-chooser path should open an image chooser. The logs should use the activity's general tag rather than an unrelated one.

The older `openFileChooser` overloads in `BrowserWebChromeClient` all funnel into the two-argument variant. That variant stores `uploadMsg` on `activity.uploadCallback`, replacing any earlier callback, and then calls `activity.showVolumeTips()`. Showing volume tips here looks like a wrong call, because nothing in that path leads to picking a file, so the stored callback probably just waits. I'll point this path at an image chooser on the activity, which I'm calling `showImageChooser`. It probably does not exist yet, so I need to write it. It has to launch a picker and, when the result comes back, deliver it to `uploadCallback` and then clear it. I'm keeping the store-before-show order so the chooser always finds the callback set.

The log lines use `BrowserActivity.TAG4`. I'm switching them to `BrowserActivity.TAG`, and I need to check whether `TAG4` is then unused and can go. There are edge cases to cover. If the user cancels the chooser, the callback should receive null; otherwise WebView probably won't fire another chooser request. A new request also replaces the callback, as the comment says. A test should check that each of the three overloads ends with the image chooser shown and `uploadCallback` set to the passed callback.